On the scenic order screen, when loading the scenic spot details or placing a booking fails, the user only sees the loading dialog vanish with no explanation. Show a short failure message in both cases. Also, do not go on to build the order screen when the details load finished without ever producing data.

Right now the detail request's error callback only calls dismissDialog. The completion callback always calls request() and setHotelOrderInfo(), assuming the success handler has set scenicSpotByIdBean. That success handler assigns the bean only inside a branch, so the stream can probably complete without it ever being set. Reading the lateinit property then would throw. So I wrap those two calls in a ::scenicSpotByIdBean.isInitialized check and still dismiss the dialog either way. I keep the work in the completion callback and add a guard there, rather than moving the calls into the success handler, so the existing flow stays the same.

For feedback, I add ToastUtils.showShort("请求失败") to the detail error callback and ToastUtils.showShort("预定失败") to the booking error callback, before dismissDialog. I also update the comment to match.

Tests should pin down a few cases:
- An error shows the toast, dismisses the dialog and calls neither method.
- A completion without data dismisses the dialog without crashing.
- A normal success still runs both methods.